The slot-occupancy status log works only for the live panel, where the caller must already have a list of items. The settings screen shows a preview of the panel. That preview should get the same log, started from the settings screen itself, so the preview's state can be checked the same way.

Today LoadAvailableTask has a single constructor that takes a Logger, a Context and a prepared ArrayList of EdgeItem. It keeps only the items. The settings screen holds its preview as child views in settings.panelGrid, not as a list, so it has nothing to pass in. I'll add a second constructor that takes the RallaTroSettings and a Context. It builds the list by walking the grid's children in index order and taking getItem() from each EdgeSettingItemView, then delegates to the existing constructor with Logger.getInstance(). This way the counting logic stays in one place. The alternative is to make every settings caller build the list itself, and that would duplicate the walk.

The cast assumes every child of panelGrid is an EdgeSettingItemView. I still need to confirm that the grid never holds other views. I also need to check whether getItem() returns null for empty slots, because the count depends on that. The list is read when the task is constructed, so the task should be built on the UI thread. A test should fill a grid with a mix of empty and filled slots and check that the resulting list matches the children in order.